On the order confirmation screen, the "共 … 件" total summary only appears when the price truncates to zero, so most orders show no summary. Also, choosing WeChat or Alipay closes the screen immediately instead of waiting for the payment result. Both should behave sensibly.

Right now the summary text on the allPrice TextView is gated on allPrice.toInt() == 0. That means a value like 0.5 truncates to 0 and writes the summary, while 25.0 truncates to 25 and skips it. This is backwards for practically every real order. What I actually want is to write the summary whenever that total line is visible. So I'm gating on the view's visibility being View.VISIBLE instead of the truncated number. The allPay computation at scale 4 stays as it is.

In the payment callback, there's an unconditional finish() after the payType branches. It tears down the activity even when a WeChat or Alipay launch is still pending. That probably drops the result that should come back to this screen. I'll keep the finish for other pay types and skip it when payType is 1 or 2. The per-branch finish() calls stay as they are. A test should check two things. First, the summary shows for a non-zero total. Second, the activity stays alive after starting a WeChat or Alipay payment while still closing for other types.